The tests that open a bill list the way a person does (home, add bill, manual entry, then the row for one kind of bill) repeat the same navigation steps in several test classes. When those screens change, every copy needs fixing. One shared way to reach such a list is wanted.

Right now HouseLoanTest has a private openList that starts MainActivity, clicks tv_head_home_addbill, starts AddBillActivity from the started intent, clicks ll_addbill_input, starts AddBillInputActivity, clicks ll_addbillinput_house and builds BillHouseListActivity. BillFormsTest's car loan test does the same steps inline with ll_addbillinput_car and BillCarListActivity. The only differences are the row id and the target class. So I'm moving the path into AppTest, next to startMain, generic over the list activity type and taking the row id.

It returns the ActivityController rather than the activity, because editDetailAndDeleteTheDemoLoan needs pause().resume() on the controller. Callers that only want the activity call get(). The intermediate activities can be typed as plain Activity, since only findViewById is used on them. I use fully qualified names for AddBillActivity and AddBillInputActivity in AppTest, and then drop the now-unused imports, including MainActivity in BillFormsTest. The existing tests stay the check: their behavior should not change, only where the navigation lives.